The helper, mapper and driver tests pin exact internal return values such as type-name strings and decimal counts. That makes harmless refactoring break them. I want the tests to check only the behaviour callers depend on. I also want coverage that a connection without SystemNumber or ReadTableFunction still reads wide rows using the defaults.

Right now the ColumnInfo test asserts several things. A CURR column of length 7 with lengthText "2" gives "decimal" and getDecimals of 2. Type code I gives "int" and type code D gives "date". An unknown code Q gives an empty string. The mapper and driver tests do something similar: they assert quoting output from mapper.a, a thrown SQLException from DriverManager, and how parse merges properties. These are fine-grained details that probably aren't part of any contract. I plan to stop asserting them rather than keep chasing their exact values.

I still call getTypeName on the packed column and the I column, because that call appears to adjust length as a side effect. The resulting lengths of 13 and 10 are what I keep asserting. The Q case stays as the unknown-type edge and still expects an empty string. The D case goes.

The ZCARRNOTE check on the explicit ET_DATA connection moves to a plain URL with no SystemNumber or ReadTableFunction. There it should still return 4 rows, which pins the default of port 3300 and ET_DATA rows of 557 characters. The fixed-width DATA failure hint stays. Unused imports like assertNull and assertThrows need cleaning up.